The screen tests read the latest toast by calling Robolectric's ShadowToast.getTextOfLatestToast() directly at every check. This repeated call appears across the web screens, main screen, login, QR login, start and game tests. It makes each assertion long, it ties every test to that Robolectric detail, and any change to how toasts are read would have to be made in many places. I want the tests to read the latest toast text through one short call that every test class can use. The checks themselves, the expected messages and test behaviour stay the same.

Today every toast assertion in WebScreensTest reads assertEquals("…", ShadowToast.getTextOfLatestToast()). Examples are "请输入内容" when sending an empty class-space post, the GPS warning on opening 找辅导, "未安装高德地图", the two validation messages on UploadPicActivity, and "上传成功" after the upload finishes. The same call recurs in QrLoginTest, MainScreenTest, GameTest, StartLoginTest and LoginScreenTest. These tests already use short base-class helpers such as click, type, next, prompt, dialogText, waitUntil, waitForToast and top. The raw Robolectric call stands out as one place where the tests reach past their own vocabulary.

I plan to add a toast() helper that returns the text of the latest toast. It goes in the common test base, probably AppTestBase, because GameTest extends it directly while MainBase and LoginAreaTest also need it. Every assertion then becomes assertEquals(expected, toast()). I prefer a plain getter to an assertion helper like assertToast(text). The MainScreenTest check builds its expected text with a ternary, and a getter keeps assertEquals with the expected and actual order that JUnit reports on failure. waitForToast already covers the asynchronous case and stays as it is. Where a test waits on ShadowToast.shownToastCount() before reading the text, I keep that wait and only change the read. So MainScreenTest and LoginScreenTest still use ShadowToast for the count.

The helper should return exactly what getTextOfLatestToast returns, so the order and timing of each check stay the same. Each read still happens right after the click, or after a waitUntil on isFinishing in the upload case. Once the last direct use in a file is gone, I drop the ShadowToast import there, as in QrLoginTest, GameTest and StartLoginTest. Whether WebScreensTest still needs the import for other uses has to be checked before I remove it. In the same pass I am tidying GameTest and StartLoginTest a little: top("zhangsan") replaces the guideSeen()/login pair, and GameTest's page() uses the shared get(url) instead of its own URL stream reader. That leaves unused imports to remove.

No new test is needed for the helper itself. The existing assertions pin its behaviour: if toast() returned anything other than the latest toast text, messages like "请选择作品图片" and "上传成功" would fail at once. What I must confirm is that the whole suite compiles and passes with unchanged expected strings.